PasswordInitializationActivity cannot work as written. Its @BindView annotation names no view id, so content is never tied to a layout view. The fragment setup calls unclear short-named methods (m1, X, N2, k, m, f) in place of the standard fragment manager and transaction API. The activity should bind its container and show the password-initialization fragment using the normal AndroidX and ButterKnife calls, matching the sibling activities.

Today the activity declares content with a bare @BindView, which gives ButterKnife no view id to bind. The setup code gets the fragment manager through m1(), looks up the current fragment in R.id.content with X, sets arguments with N2, and starts, replaces and commits the transaction with k, m and f. These names are unclear and not the public AndroidX API, so the fix is to bind content to R.id.content and use getSupportFragmentManager().findFragmentById, setArguments, beginTransaction, replace and commit. Other activities sharing the same pattern, such as LoginActivity, TermsConditionsActivity, HistoricActivity, DatActivity and CashAndPaymentActivity, need the same treatment.

I am keeping the existing behaviour and only changing the names. A fragment already in the container is reused with the arguments it already has. Only a new PasswordInitializationFragment gets the LOGIN_RESPONSE bundle. The replace runs every time, and the cast still throws ClassCastException if a different fragment type sits in R.id.content. A test should check that, on a fresh start, the fragment in R.id.content is a PasswordInitializationFragment whose arguments carry the intent's LOGIN_RESPONSE.